In the native-place picker, an unselected area row should always show the app's standard customer text colour, and a selected row should show the highlight colour. Today the unselected colour comes from whatever colour the row's text view happened to have when it was first bound. That makes unselected rows look inconsistent, and they may even keep the highlight after being deselected or scrolled. Both the top-level list and the second-level list need this fixed.

Right now each row holder in ChooseNativeActivity, both the top-level one with ssetContent and the second-level one with setContent, keeps a defaultColors field. That field is filled lazily from tv_name.getTextColors() on the first bind, and it is restored whenever the item's status is false. The colour it captures is only "default" if the text view has never been tinted before that first call. If a holder ends up bound to a view that already has the #9b8583 highlight applied, perhaps because holders are recreated for recycled views, that highlight is probably cached as the default. Unselected rows then stay highlighted. Even at best, the colour is implicit: it is whatever the layout or theme gives, not a value anyone chose on purpose.

I'd rather drop the cached ColorStateList entirely and set a known resource, R.color.cust_text, in the unselected branch. Patching the capture timing would keep the fragile dependence on bind order, so I'm not doing that. With no cache left, every bind fully decides the colour from status alone. The ColorStateList import becomes unused and goes. The background colours for the top-level rows stay as they are. ChooseAreaActivity has the same pattern and gets the same treatment with its own colour. A check should select an item, deselect it, scroll the list so rows are reused, and confirm that every unselected row renders cust_text while selected rows render #9b8583.